The item binding for F402 compares and notifies using a hard-coded variable id (3) instead of the generated id for f402. If the binding variables are ever renumbered, it silently stops matching. It should always track the real f402 variable id.

Right now ItemF402BindingImpl.setVariable checks `3 == variableId` before calling setF402, and a comment says 3 is f402's id. setF402 then calls notifyPropertyChanged(3). The number only works because of where f402 sits in the alphabetical order of variables in the BR class. Adding or renaming a layout variable shifts those ids. Then setVariable would reject the real f402 id and return false, and observers would be told about some other property. The sibling bindings (currency, country, the fragment viewmodels) have the same literals, and the BR class comment even advertises that the numbers are used directly.

I'll import ru.cyvazo.cyvazo.BR, compare against BR.f402 in setVariable, and notify with BR.f402. The comment naming 3 goes away. I won't keep a local constant, because it would just duplicate BR and drift. The same change should go into the sibling bindings, and the BR doc comment should stop listing the numbers. A test should check two things: setVariable(BR.f402, value) returns true and sets the field, and an unrelated id returns false.